Winning a level and playing out the bonus bubbles leaves the cannon's reference point displaced, so the next level probably starts with things anchored off-centre, such as the flying stars. The shared cannon origin should stay exactly where it was after a win.

In `LevelController`, the bonus-bubble code takes `Vector2 origin = Bounds.origin` and then subtracts 0.34f from its x and y. That is not a local copy. It is the shared static vector, so each win drags `Bounds.origin` down and left by 0.34, and the offset piles up across wins. Whatever reads `Bounds.origin` later probably sees the shifted point. The HUD's flying stars in the next level are one likely reader and need a check.

The fix is to build a fresh `Vector2` from `Bounds.origin` before applying the offset, so the bonus bubbles get their shifted start and the shared value is untouched. I could instead add the 0.34 back after use, but that is fragile if the flow exits early or gets interrupted.

In this flow test, once the `WinDialog` is showing, I assert that `Bounds.origin` still equals (3.6, 2.45). An exact `Vector2` equals is fine there because the value should never be touched.